The ad wrappers call the cloud config and report classes through unclear names: `ossicle_2.brinell().sbm()` for the ad lifetime limit, and `eelpot_2.soothing` and its siblings for revenue reporting. That makes the freshness check and the paid-event reporting hard to read and hard to maintain. The calls should use descriptive names and keep the same behaviour.

In RewardedAdWrapper, the paid-event listener forwards revenue to `eelpot_2.soothing` with the network, context, ids, scene, value and response info. The readiness check returns false once `System.currentTimeMillis() - histocompatibility` exceeds `com.telsavio.telsavio.cloud.ossicle_2.brinell().sbm()`. Those names say nothing about what they do. The renamed API is `CloudConfigManager.getInstance().getAdLifetime()` for the limit and `AdEvents.reportRewarded` for rewarded revenue, so I point this file at those names with the same arguments in the same order. I keep the strict `>` comparison, so an ad exactly at the limit still counts as ready.

This is a rename, not a logic change. Every caller across the ad classes has to move together, or the build breaks. That covers the interstitial, native, rewarded and rewarded interstitial wrappers, which each map to their own report method. The other report helpers probably need a look as well. A test should check that readiness flips at the configured lifetime boundary and that the paid event still reaches the rewarded report with the same values.